Many lambda and action classes return a project-local KotlinUnit.INSTANCE rather than Kotlin's real Unit. Callers that expect kotlin.Unit from a Function0, Function2 or similar can get a different object. Every such invoke should return the standard Kotlin Unit singleton.

Right now SlotLambda.invoke, the live-photo button content for kind 26, reads the playing flag from first, draws the pause or play motion-photo icon, and returns KotlinUnit.INSTANCE. Many sibling classes end the same way: BackAction, ShareAction, ClearSelectionAction, the ur1 navigation callbacks such as hi2 and zn2, and others. SlotLambda implements kotlin.jvm.functions.Function2, so its callers probably treat the result as kotlin.Unit. A separate singleton breaks any identity or type check against Unit.INSTANCE, and it keeps two copies of one concept.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep KotlinUnit as an alias, because that leaves the mismatch in place. The change must go into every class that still uses KotlinUnit, including some outside this set. Afterwards I should look for any remaining references before deciding whether KotlinUnit can be deleted. A test should invoke SlotLambda and a Function0 action and check that each result is the same object as kotlin.Unit.INSTANCE.